Sharing a finished rental from the order details screen still uses the old red-packet share request and opens the red-packet share dialog. It should open the same plain share dialog that the order history list now uses, so both entry points look and behave alike.

Right now the share handler calls getOrderRedPacket on MyApplication.getComponents(). On success it reads the Announcement from the NoticeResponse and starts ShareDialogActivity with content, imgUrl and title extras. Failures stay silent. The history fragment is moving to ShareDialogNormalActivity, and the API methods are being renamed across the client. Leaving this screen alone would split the two flows. It would probably also break the build once the components call is renamed to getOrderShareInfo.

The fix is narrow. I point the request at getOrderShareInfo, swap the target activity to ShareDialogNormalActivity, and keep the params, the null check on the response and the three extras as they are. I still need to check that ShareDialogNormalActivity reads the same extra keys. A test should confirm that a successful response launches ShareDialogNormalActivity with content, imgUrl and title from the announcement, and that a failure launches nothing.